The API request class for the ads and image-generation calls sits on a home-grown request and callback layer with its own base request, listener types and log formatter. Callers are moving to a standard Volley `RequestQueue` and standard Volley listeners. This class cannot be queued there or take those listeners, so it blocks that move. It should become a plain Volley string request that accepts ordinary Volley success and error listeners. Its per-type headers, bodies and GET/POST method choice must behave exactly as they do now, so the generation and App Check calls keep working.

Right now `ApiJsonRequest` extends `BaseRequest`. The GET constructor, which sets type 7 and keeps an `AppCheckTokenHolder` as the payload, takes a `MultiCallback` and a `MultiCallbackAdapter`. The POST constructor, for types 0 to 6 with a JSON string body, takes a `ResponseCallback` and an `ErrorCallback`. When encoding fails for types 2 and 3, it logs with `Log.wtf("Volley", RequestLog.format(...))`. None of these types fit a Volley queue. The activity that builds this request is also switching to `Volley.newRequestQueue` and `DefaultRetryPolicy`, so the request has to be a real Volley `Request`.

I plan to extend `StringRequest` rather than `Request<String>` directly. `StringRequest` already turns the network response into a string and hands it to a `Response.Listener<String>`. This class only changes headers and body, so I don't need to write parsing or delivery. Both constructors then take `Response.Listener<String>` and `Response.ErrorListener`. The method codes stay as they are, 0 for the GET and 1 for the POST, and Volley reads them the same way. The `type` and `payload` fields stay as they are. Volley declares `getBody()` with `throws AuthFailureError`, so the override should declare it too to match the base signature. For the log, `VolleyLog.wtf` takes the format string and arguments directly and, I believe, uses Volley's own tag, so `RequestLog` and `android.util.Log` are no longer needed.

This doesn't change any per-type behaviour. Types 2 and 3 still log and return null when encoding fails, and the other types still return null without logging. A POST type outside 0 to 6 still falls to the defaults, where the headers expect an `AppCheckTokenHolder` payload. I'm not touching that here.

Other code has to move with this. `MultiCallbackAdapter` needs to implement `Response.Listener<String>`, since the activity passes it as the success listener. `JsonPostRequest` gets the same base-class change. The activity's construction code also has to be checked; `SdApiErrorDismissListener` probably must implement `Response.ErrorListener` as well. A test should check the method code for each constructor, the body bytes for each type 0 to 6, and that a string response reaches the listener through `StringRequest`'s delivery.